The flight order detail screen can't show a per-passenger price breakdown. The passenger entity only carries identity, cost-centre and document fields, so it drops the fare, airport construction fee, fuel surcharge, service fee and insurance amounts the order detail response provides. These amounts should be kept so the UI can display them.

Today FlightOrderDetailPassengerInfo holds only String fields such as cbzxdm, wbsxsm, zjhm and zjlx, each with a plain getter and setter. Any per-passenger money values in the order detail payload have no field to land in, so they are probably dropped on deserialization. I add five numeric fields: xsj, jcjsf, rys, fwf and bxje. My reading is sale price, construction fee, fuel tax, service fee and insurance amount, but the meanings are partly inferred from the abbreviations. Each gets a getter and setter in the same style as the existing ones, so the mapper can fill them by name.

I use double rather than String because the amounts will be summed, likely via the project's Arith helper. That matches the refund passenger response, which gets the same double treatment. The change-order passenger entity uses String for its fees, so the two approaches differ. One edge case: a missing value becomes 0.0, not null. The display code, probably the large flight logic class, must treat that as "no fee" and not as unknown. A test should check that a sample order-detail JSON fills all five fields, and that omitted keys come out as zero.